The XMPP plugin's shared main-thread Handler sits in an object with an unclear name, q0_2, and an unclear field, f, inside the com.google.crypto.tink.shaded.protobuf package. Every listener in app.xmpp imports it from there. It should live in the XMPP package under a name that says what it holds, so the code is readable and not tied to an unrelated library namespace.

Today XmppPlugin.onAttachedToActivity assigns a new Handler to q0_2.f. The listeners post their Flutter callbacks through it with q0_2.f?.post. These include the reconnect StatusTask here in ConnectionListenerImpl, XmppManager's events, MessageMarkerDispatcher, PingRequestHandler, StanzaEventListener and the Java CarbonCopyHandler. The holder itself is fine, a @JvmField var on an object. The problem is only its package and names, which hide what it is.

I'll move the object into app.xmpp as MainHandler with a field named handler. I'm keeping @JvmField so the Java call site still reads it as a plain static field. I'm not changing behaviour: the same null-safe posts stay, so when no handler has been set, nothing is posted, as the existing comments say. Every import of q0_2 has to go, and every call site has to be renamed, including the comments that mention q0_2.f. It's probably worth grepping for other users outside these files. A test should check that events still reach the handler after attach and are dropped, without crashing, before it.